When a revolution breaks out in a civilization's provinces, nothing handles it today. The risk in those provinces stays high instead of going back to zero, the owning player gets no notice that trouble has started, and in multiplayer the clients never learn about it. The result is that their province state drifts away from the host's. What's wanted is a single place where a revolution starts. It should clear the risk, warn the affected player, and keep every peer in step.

RevolutionManager grows the revolutionary risk every month in the provinces that meet its condition, and lets a civilization pay to lower it. Nothing marks the moment a revolution actually breaks out. I'll add a start routine that takes the civilization id and the list of spawn provinces. For each province it sets the risk to 0f through setRevulutionaryRisk, since that risk is now spent. If the civilization is Game.player's, it shows a negative toast titled with the "RevolutionaryRisk" text, names the first spawn province, and uses the revolutionRisk image. The toast needs a guard for an empty list, because get(0) would throw on an empty list.

For multiplayer I'm following the pattern the other province commands use. The host runs the event and then sends M_RebelsStart with the civilization id and the province list. A fromMulti flag lets the receiving side call this same method without sending the command again, so there is no echo loop. Clients apply the change locally and show the toast only if the civilization is their own. M_RebelsStart's serialize and read handling probably still needs writing or checking so that it round-trips the list. A test should check that the risk is 0 in every listed province, that the toast appears only for the player's civilization and never for an empty list, and that only the host sends the command, and only when fromMulti is false.